The layout binding classes are inconsistent. Some import the binding interface and the child-view lookup helper from a bare `viewbinding` package, and others import them from `androidx.viewbinding`. Each binding should depend on the same in-project `ui.binding` types: `BindingRoot` for the interface and `ViewFinder` for lookups. That gives one place that owns the contract and makes the bindings uniform.

`OrderListBinding2` implements `ViewBinding` from the bare `viewbinding` package. Inside its labelled `missingId` block it looks up `emptyView`, `order_crecyclerView` and `order_List_csmart` in turn through `ViewBindings.findChildViewById`, casts each result, and breaks out with `id` set to the first lookup that returns null. The class sibling bindings such as `OperationCourseBinding` and `CompanyDynamicsBinding` use the androidx imports instead. The same concept is split across two packages. I want a single in-project source, so I'm pointing everything at `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. I'm not picking one of the two existing packages, which would leave the binding layer tied to whichever module happens to provide it.

This file only needs its two imports, the `implements` clause and the three lookup calls swapped. The explicit casts stay, along with the lookup order, the null checks and the break-to-`missingId` error path. The `ViewFinder.findChildViewById` signature still needs a check that it accepts the same root and id and returns something castable. Every other binding that uses either old package has to move in step. A test should inflate the layout with one id absent and assert that the reported missing id is the first one absent in lookup order, not a later one.